The home-jobs test class labels its Javadoc and several comments with tracker-style codes: job numbers like J1-J6, J58 and J59, fault codes like F4, F5, F10 and F11, and "issue 9". These codes mean nothing to someone reading the test on its own, and they go stale as the tracker changes. Describe what the tests cover in plain words so the comments stay meaningful without any outside list.

The class Javadoc on HomeJobsTest lists the jobs and mends it covers by code and points to an issue number. Inline comments also tag assertions with fault codes. One is "(one base address: F5)" on the single-device login checks. Another is "F11:" on the check that the message list opened from the "mine" tab gets its title. The codes add no information a reader can use in the file. Where a comment already explains the behaviour, the code is pure noise. I'll reword the Javadoc to say the class holds the home jobs and the faults mended along the way. In the two comments I'll keep the explanation and drop the code.

This is comment-only, so no assertions, helpers or constants such as VERSION change, and test behaviour is untouched. I'm not renumbering or moving the references anywhere else. The aim is for the file to read on its own. Other test classes probably carry the same style of tags, and I'll probably clean them in the same pass for consistency. Each one needs a look, because a few may hold the only description of what a test guards, and that description has to survive in words. Nothing new needs testing. The suite should simply still compile and pass.